The scene fields on GameView have generic names that don't match what they hold. For example, the card battle lives in a field called "mapScene". They are being renamed to say what they hold. The test emulator's battle helpers still look up the old field name reflectively, so they must follow the rename or every battle test fails.

Emulator reaches into GameView by reflection through get(view, name). Two helpers depend on this. The story-battle helper waits up to 5000 ms for screen 8 and then casts the "mapScene" field to CardBattleView. endBattle reads that same field to check that the battle sits on screen state 16 before acting. Once the GameView field holding the battle is renamed to "battleView", a lookup by the old name no longer finds the field the battle now lives in. Every test that ends a battle through these helpers would then break, not just the ones that name the field themselves.

The fix is to change the string in both helpers to "battleView". I am not adding an alias or a fallback, because a test helper should fail loudly on a stale name. The other renames go in the test files directly:
- choiceScene becomes mainMenu
- cardScene becomes storyTextScene
- overlayScene becomes storyDialog
- dialogScene becomes storyMap
- listScene becomes endingScene
- menuScene becomes challengeScreen
- menuItems becomes messageLines

I still need to grep Emulator and the tests for any remaining old literals. The existing story, result and challenge tests already cover the lookups.